The PIN-entry fragments (PIN change, restore-key check, UBF check, withdrawal) each reach the app's shared state in a different way: the stored AES key, the API client, the access token and the account-lock handling all have several competing accessors and names. This makes the flows hard to follow and easy to get wrong when one accessor changes. I want every one of these screens to use one consistent set of entry points for that state, with no change in what the flows do.

In requestPinChange the fragment reads the stored key through App.prefs().aesKey three times: to decrypt the request token, to re-encrypt the token with sp appended, and to decrypt encAccessToken from the MasterKeyResponse. It calls the server through App.client().fetchMasterRecord, stores the token with App.prefs().setAccessToken(...), and on code "0303" calls App.lock(context!!, LockEvent.LockFirst). The sibling fragments do the same work through App.preferences().getAesKey(), cryptoKey, App.instance.secretKey, an App.apiClient property, and App.setLockEvent. So one stored key and one lock action go by many names.

I am moving all of them to one surface. The key becomes App.prefs().selsarenKey, the client becomes App.apiClient(), the access token is set as the App.prefs().accessToken property, and lock events go through App.handleLockEvent. I keep prefs() as the single preferences accessor and do not keep preferences() or App.instance fields, because the others would leave the same split in place. The order of the steps stays the same: encrypt first, then showLoading, and the token is stored before SetNewAlvanexActivity starts, because the next screen's requests depend on it.

The risk is that the old names do not all refer to the same stored value. This code treats aesKey, getAesKey(), cryptoKey and secretKey as one key, and that needs checking in the prefs class before I merge them. The withdrawal fragment's AccessCode moving from App.instance.accessCode to the stored access token needs the same check. Every remaining caller of the old accessors has to move too, probably in files I have not opened yet. A test should pin down that the PIN-change payload is the decrypted token with sp appended, encrypted under the stored key. It should also check that the decrypted access token is stored on "0000" and that "0303" raises LockFirst.